Permission-result handlers in GoodsMorePicActivity and many other screens compare grant results against a bare literal 0. A reader has to know that 0 means granted, and comments keep explaining it. The check should state the intent directly, using the named grant status, without changing behaviour.

In GoodsMorePicActivity's onRequestPermissionsResult for request code 123, the loop records the first index whose grantResults entry is not 0. It then breaks, and an empty permissions array falls through to opening the album. The logic is right, but the magic 0 forces a comment to say it means PERMISSION_GRANTED. The same pattern is repeated across the other activities and fragments that handle code 123. I am comparing against PackageManager.PERMISSION_GRANTED instead and importing android.content.pm.PackageManager. I am trimming the comment so it no longer explains the literal. The constant's value is 0, so control flow is identical, including the empty-array case and the break on the first denial.

I am applying the same substitution in every sibling handler so the codebase is consistent. Some handlers use ContextCompat or other helpers; those probably still need a look. A test should confirm that an all-granted array leaves the index at -1, and that a denied entry is picked up at its position.